The plan model our subscription code relies on now exposes its plan code, product and related flags through accessor methods rather than properties. Across the subscription code, including the purchase view model, callers still read the old properties, so the module does not build. The purchase flow needs to follow the reworked API while behaving exactly as before: the "already subscribed" message, purchased-plan detection and isPurchased matching.

In SubscriptionPurchaseViewModel, three spots read the plan model as properties. The already-subscribed path reads plan.product to build the product name for SubscriptionResult.AlreadySubscribed. The purchased-plans filter compares it.planModel.planCode with the active subscription's planCode. isPurchased compares planModel.planCode with the selected plan's purchase SKU. The model type now declares these as Kotlin functions, and property syntax does not resolve to them. SubscriptionData, SubscriptionUtil, BaseBillingManager and the SkuData.getProduct extension are already being moved to call syntax, so I do the same here. I could add extension properties named planCode and product so no call sites change. But that would leave two spellings for the same value, and the rest of the project is already moving to the calls. A mechanical switch is clearer.

The semantics must not move. The early returns when there is no context, no selected SKU, no plan or no product stay as they are. In isPurchased, a null plan still makes the right-hand side null, and it never equals a plan code, so the result stays false. Any other callers of the model's old properties, and of the SubscriptionData constructor whose argument names change, probably need a look. Tests should pin down three things: purchased-plan filtering by plan code, isPurchased with a matching, a non-matching and a null plan, and the product name carried in the already-subscribed result.